The UT171 chart misbehaves when the number of live records is an exact multiple of the 300-record page. At 300 records the chart moves to an empty page instead of showing the full first page. The cursor button also stops stepping, so "No. 2 Point" never appears. A full last page should be drawn and navigable like any other page, and the axis should read on correctly once a second page fills. Separately, the feedback entry in the More screen builds its mail intent with an invalid MIME type, so mail apps may not be offered.

In DrawChartOfUT171, mViewAdd only advances the cursor while mViewVal is below mTotalCount % mPagePoint. At 300 records that is 0, so the cursor never moves. The drawing path is wrong in the same way. It picks the last page as mTotalCount/mPagePoint, which at 300 is page 1, and it shifts mXFirstVal by that page. The point loop then starts at SN + 300, which lies past FN, so nothing is plotted. The existing comment even admits that no point is added in this case. The current test avoids the problem by sending 301 records.

The fix is to count the last page as the one holding the last record. I use (mTotalCount-1)/mPagePoint for the page index and (mTotalCount-1) % mPagePoint + 1 for the last page's size. That gives 50 for 650 records and 300 for 600. I also check zero records. Java truncates toward zero, so -1/300 is 0 and -1 % 300 + 1 is 0. An empty chart therefore stays on page 0 with no cursor travel. Special-casing the exact multiple would also work, but the offset-by-one form keeps both places consistent in a single expression. The doc comments need updating to match.

The test should send exactly 300 records and open the landscape chart with a double tap. It should then check that the record number reads 300 and that the drawn texts include "300", which is probably the first page's axis rather than the shifted one. After two clicks of the add button, the text "No. 2 Point" should be drawn. After 300 more records, the second full page should show axis labels "330" and "600". Since the test draws the chart several times, I'll pull the canvas text capture into a small helper.

In MoreActivityOfUT171, the feedback intent uses "plain/text", which is not a real type. It should be "text/plain". The test can click row 4 and read the wrapped intent from the started activity's EXTRA_INTENT, which is probably a chooser, then assert its type. The bar views' 60-division mXAllLength and the black colour for clamped segments are separate fixes going in alongside this one.